The SQLite schema version 26 is hardcoded at every place that opens the reminders database, across fragments, activities and the service. Bumping the schema means hunting down each copy, and any one that is missed opens the database at a mismatched version. The version should be defined once and used everywhere.

In the reminders list fragment, LoadInBackground builds a DBSQLLite helper with the name "ru.ixbeza.reminder" and a literal 26 as the version, then reads the list through GetReminders. The same literal sits in ReminderActivity, in three places in SettingsActivity and in ReminderService. SettingsActivity even has a comment asking that every open use 26 and be kept in step. That is a manual rule standing in for a single source of truth. If a schema change raised only some of these numbers, helpers would ask SQLite for different versions, and that probably leads to an unwanted upgrade or a downgrade error.

MainActivity already holds shared constants such as NULL_VALUE_MIN_TIME_ALARM, and the service and model classes are moving their magic numbers there as well. So I'm adding VERSION_SQLLITE to MainActivity rather than defining a constant inside DBSQLLite, and importing MainActivity into this fragment. The value has to stay 26 so that existing installs see no version change. Before calling it done, I'll grep the code for any remaining literal 26 passed to DBSQLLite. A test should check that every open path reaches the same version and that the reminders list still loads against an existing database.